The Unity ad listeners and click handlers that open the status player pass around a holder whose type is called m3_2. The name says nothing about what the object does, which makes these listeners hard to read and review. The type should be renamed to something descriptive throughout the project, with no change in behaviour, so the code that opens the player after an ad is understandable.

PlayerUnityAdListener keeps the m3_2 holder as a field, together with the view and position. Its constructor takes them in the order position, view, holder. In onUnityAdsShowComplete it copies all three into locals, starts loading the next interstitial through InterstitialAdLoader, and then continues to the player whatever the completion state was. The only problem is the name. m3_2 hides the fact that this object is the handler behind a tap on a status item. In other places it is constructed with an owner and a kind code, for example new m3_2(this, 15) used as a download progress listener, and ActionClickListener reads its F field as a Favorite_Activity_P. StatusTapHandler describes that role better.

A rename is the right size for this work. It has to reach every import, field, constructor parameter, local and cast: SaveAdShowListener, BusinessVideoAdListener, BusinessImageAdListener, RowActionListener, ActionClickListener, and the StatusClickListener Javadoc. The class declaration itself needs to change too. I keep the field and parameter names, the argument order and the control flow as they are. Some nearby code uses raw visibility integers, and I change those to View.GONE and View.VISIBLE. There is no new logic to test, so it is enough that the project compiles with no reference to m3_2 left.